Callbacks across the app look up their toast messages and status strings with raw numeric resource IDs such as 2131886403, 2131886484 and 2131886463. Nobody can tell which string is meant without looking up the generated ID. The numbers can also silently point at the wrong string once resources are added or reordered. The wallet statement callback and its siblings should refer to their strings by symbolic resource name, with behaviour otherwise unchanged.

In the wallet statement callback, `onFailure` stops `swipeRefresh` and shows a toast from `getString(2131886403)`. On a successful HTTP response, the code compares `res.getStatus()` case-insensitively with `getString(2131886484)` before filling `statements` and setting up `statementList`. On a non-2xx response it toasts `getString(2131886463)`. These literals depend on the current R-class numbering, so a resource change could probably make them resolve to a different string, or to nothing. I plan to import `com.lanvevia.app.R` and use `R.string.error`, `R.string.success` and `R.string.server_error`. Defining constants that hold the numbers would still tie the code to one build's ID table. Using the R fields keeps the compiler in the loop and fails the build if a name is missing.

The same three IDs recur in AppDetailsCallback and SecurityPinCallback, so I convert them the same way. ActionClickListener uses other numbers that need their own names (`desawer_id_key`, `bid_body_open`, `bid_body_close`), and I still need to confirm those exist in strings.xml. The status comparison is the sensitive part. Each callback keeps its existing operator: `equalsIgnoreCase` here, `equals` in SecurityPinCallback. The `success` resource must carry the exact text the server sends. A test should drive the callback with a "success" status and with a failing status. It should check that the list is populated only in the first case and that the server message and error toasts still appear as before.